The parameter names in the apply-invoice service interface no longer match the names that the implementing service probably uses. For example, `saveOrUpdate` declares `items`, `invType`, `mailAddress` and `isOld`, and `getExcelInputStream` takes `isSales`. The Javadoc `@param` tags repeat these stale names. Anyone reading the interface, or relying on IDE hints, gets names that do not describe the values the implementation handles. The interface and its Javadoc should use the same parameter names as the implementation, with no change to behaviour or method signatures. The same kind of cleanup is wanted across the other service interfaces.

The interface declares `findListToPages(..., boolean isResort)`, `findBySerial(String item_serial)`, `saveOrUpdate(List items, TUser user, String invType, String mailAddress, boolean isOld)`, `update(List cellList)`, `updateForYet(List items, TUser user)` and `getExcelInputStream(List items, String isSales)`. These names look like leftovers from another service. They probably differ from what the implementing class calls them, which seems to be `isApply`, `serial`, `list`, `unit`, `isInvoice`, `serials` and `downloadTag`. I still need to confirm that against the implementation. The mismatch means the contract a caller reads says one thing while the code that runs says another. That matters most in `saveOrUpdate`, where the third and fourth string arguments look like an invoice type and mail address but are probably a serial and a unit.

The fix is to rename the parameters in the interface and update the matching `@param` tags. Java parameter names are not part of a method's signature. The types, their order, the return types and the `throws Exception` clauses all stay as they are. Callers and `@Override` implementations keep compiling unchanged. I am not reordering or retyping anything, because that would be a real API change.

One thing to watch is the Javadoc description text, which I am leaving untouched. `isApply` keeps the note about re-sorting contract codes, and `isInvoice` keeps the note about old versus newly applied data. Those descriptions may no longer fit the new names, so they need a separate look rather than being treated as correct. Every `@param` tag must carry exactly the new name, or Javadoc will flag tags for parameters that do not exist.

The same alignment goes into the sibling interfaces: the apply-receipt, contact, project, user-role config, approval center, ERP support, sales report and employee info change services. Because there is no behavioural change, there is nothing runtime to test. The check is that the project still compiles and that Javadoc shows no warnings about unknown parameter names.